In PdfReaderState, two local variable names mislead readers. In downloadPdfFile, the object that fetches the remote PDF is called `interceptor`, though it is the download service. In pageTexts, the character budget derived from maxTokens is called `partition`, though it is a cap on characters. Rename both so the code reads correctly, with no change in behaviour.

In downloadPdfFile, the value returned by getDownloadInterface(res.headers) is held in a local named `interceptor`, and we call downloadFile(res.url) on it. That is the download service, not an HTTP interceptor, so the name suggests the wrong role and could confuse anyone who later adds a real interceptor for the headers. In pageTexts, `partition` holds maxTokens * 4, the roughly-four-characters-per-token estimate. The comment says it is used as a truncation limit, take(partition) on the joined text, so nothing is partitioned. I'll name them `downloadService` and `maxCharacters`.

Both are locals, each used inside its own function, so renaming them is purely cosmetic. The four-times factor, the truncation after joining, and the download and stream-copy logic all stay exactly as they are. I'm renaming rather than adding comments because the names are what people read at the call sites. No new tests are needed. Any existing check that pageTexts output is at most maxTokens * 4 characters should still pass unchanged.